The ad logging code decodes its strings through several separate helper classes spread across different packages, and this logger mixes two of them. Similar duplication appears in the banner layout, endpoint session, native ad adapter and app log tag classes. That makes it unclear which helper a given call relies on, and it keeps redundant helpers around. I want every caller in the ad and logging code to use one shared string decoder. Logged messages, status names, ad descriptions and error details must come out exactly as they do today.

Today `AdEventLogger` imports two helpers from `app.text.codec.strings.runtime`, `StringDecoder` and `StringSource`, and uses them with no visible pattern. The static initializer calls `StringSource.decode(new byte[]{}, 128)`. The failure log in the load callback takes its tag from `StringSource` and its message pieces from `StringDecoder`. `levelName` switches between the two depending on the status branch. `describe` and `buildDetails` also interleave them within a single expression. Every call has the same shape, `decode(byte[], int)`, so the two helpers are interchangeable at the call site and differ only in which class answers.

The same split shows up elsewhere. `EndpointSession` uses `StringDecoder` and `StringDecoder2` from `app.util.text`. `NativeAdAdapter` uses another pair from `ad.strings`. `AutoDetachFrameLayout` uses `StringSource`, and `AppLogTag` uses `StringCodec`. The goal is for all of them to import one `app.strings.StringDecoder`. In this file that means replacing both imports with the single new one and routing every `StringSource.decode` call through `StringDecoder.decode`. The byte arrays and integer arguments stay exactly as they are. I will not touch the tokens those arguments carry or try to read them.

I could keep the two-class split and only repoint each import at a new location. That would keep the ambiguity I am trying to remove. I could also add a thin `StringSource` facade that forwards to the shared decoder, but that leaves a second name for readers to chase. A single class with the identical `decode(byte[], int)` signature is the smallest move, because no call site changes beyond its receiver. The static block in `AdEventLogger` still calls `decode` with 128. Any class-load side effect that call has, such as warming the decoder, is kept. It just happens on the unified class now.

The main risk is that the old helpers probably did not share one lookup. A call that used to go to `StringSource` with offset 13 and a call that went to `StringDecoder` with offset 12 may have been reading from different backing data. After this change both route to one decoder. So I still need to check that `app.strings.StringDecoder` resolves every (array, offset) pair the same way each old helper did. This matters wherever two former helpers used the same offset for different text. The calls passing 247 and 248, and the repeated 30, are worth a specific look, and the same check applies to the other migrated files.

Beyond this file, the other callers listed above switch at the same time. Before deleting the old helpers, I need to search the project for any remaining references to `StringSource`, `StringCodec`, `StringDecoder2` or the old `StringDecoder` packages. Those classes can only go once nothing else imports them. Otherwise the change would leave a broken build in files I have not touched.

A test should pin the observable strings rather than the helper in use. `levelName` should give identical output before and after for each status constant, including the empty string for an unknown type. `describe` should match for both a null and a populated `AdInfo`. `buildDetails` should match for errors with every combination of empty and non-empty message, detail, source and extra. The tag and message passed to `TagLogger.log` from the load-failure and `oo0oOO0O` callbacks should also be checked, along with `AppLogTag.tag2` and the native adapter's fallback action text.